Several job tests each copy the same boilerplate: one spawns a new JVM to run a tool's main in a temp dir, another captures what a main prints to System.out. Each test file carries its own slightly different copy. This logic should live in one shared test helper, so the tests stay short and behave the same way.

HamsterLogJobsTest builds a ProcessBuilder inline to run HamsterLogItem.main in the temp dir. It uses java.home's java binary and the test classpath, redirects output to stdout.txt, and asserts a zero exit code. WxrecserverTest and UserCenterTest each have a private runIn that does the same thing, except it also passes -Dfile.encoding=UTF-8 and writes to run.log. Other tests swap System.out by hand to capture printed output. I'll move runIn into JobFiles as a public static, taking the UTF-8 variant, and add a stdout(Callable) helper there. That helper treats an Integer return value as an exit code that must be 0.

For HamsterLogItem, the test now runs with -Dfile.encoding=UTF-8 and logs to run.log. I think that's harmless, since the test reads c.txt, probably not the output log, but I'll confirm the assertions don't depend on stdout.txt or the default charset. The private copies get deleted. SilverLogJobsTest and the stdout-capturing tests switch to the helpers. The existing tests, which check c.txt contents, pin the behaviour.